The history classroom test fakes its downloaded video. It resets the backend, sets a user id and writes a download record straight into DataSet, with a made-up course and chapter name. So it never checks that a chapter downloaded through the app really shows up in the history list and plays locally. Its expected names also differ from the chapter titles the course page shows. The test should get its downloaded chapter the way a user does: pick it on the course page and let the download service finish it. Then the history screen is tested against real downloads and real chapter names.

Right now `setUp` in HistoryClassRoomActivityTest calls `Backend.reset()` and sets the user id to "1". It then adds a DownloadInfo for "基础护理第二讲-高清" with status 400, but only if one isn't already there. The assertions expect "基础护理第二讲" in the list, "基础护理第一讲" as the streamed video's name, and "基础护理第二讲-高清" as the local videoId. None of these come from the backend's course data, so the test checks a shape the app never produces itself.

DownloadServiceTest already drives the real flow. It opens the course page, clicks a chapter's download button, picks the first definition in the dialog and runs DownloadService until the record reaches 400. I'd rather reuse that than copy it. I'll split its single test into two public static helpers. One queues a given chapter and returns the service start intent. The other builds a service on an intent and waits for a given status. Its own test then just calls them with chapter 0. HistoryClassRoomActivityTest queues chapter 1, the second chapter, and runs it to 400. `queue` already resets the backend and clears the download infos, so the manual reset, user setup and DataSet seeding can go.

There is one catch. `run` builds a brand-new DownloadService. That service only starts a download if `stop` is set and `MApplication.downloaderHashMap` has an entry for the title. For a fresh service, probably only the saved downloads know the title, so the map can lack it. A real app restart would hit the same case. So in `onStartCommand`, when the title is missing while stopped, I'll refill the map from the saved downloads. The filling code lives in VideoContentFragmentByCZ as a private instance method, `initDownloaderHashMap`. It only reads `DataSet`, so I can make it public static rather than duplicate it. I still need to check that nothing in it depends on fragment state.

The history test should then pin down several things. The list shows "第二讲 医院环境" with group 0 expanded. Clicking the streamed item opens SingleAdMediaPlayActivity with "cc_1001" and the name "第一讲 绪论". Clicking the downloaded item opens MediaPlayActivity with videoId "第二讲 医院环境-高清" and `isLocalPlay` set to true.